After opening the side menu and tapping back to the home page, the home screen comes back incomplete: the menu categories, the popular-now list or the slider can be missing, and tapping them may not work. Home should show the same full content, and act on it normally, after any round trip.

The fragment calls setRetainInstance(true) and builds menuPresenter and sliderPresenter in onCreate, so that one pair lives as long as the instance and keeps its cached lists. But when the same instance is put back, for example on returning to home from the menu, onCreate runs again. Each time it replaces both presenters with fresh, empty ones. The new view then probably trusts firstLaunch and does not fetch again. It reads the empty caches, so the category, popular-now and slider lists come out empty, and their click handlers have no items to act on.

My fix is to create the presenters only when menuPresenter is still null, creating both together since they are always made as a pair. I could reset firstLaunch instead, but that throws away the cached data the retained instance exists to keep, and it refetches every time. I still need to check that each presenter's reference to this stays valid, since it is the same instance. A test should go to the menu and back to home, then check that the three categories, three popular rows and three slides are shown. It should also check that add-to-cart, tapping a slide and tapping a category still work.